When sending a new profile or saving an edit to a stored one fails, the busy/progress indicator stays on. This happens if the picture cannot be read, the server rejects the request, or there is no usable answer. The user is left with a spinner over the error. Every failure should turn the progress off before the error is reported, so the screen is usable again.

SignUpService builds a body with "data" and an optional Base64 "image", then sends a POST to signup or a PUT to users/{id}. It has three ways to fail. The body can throw while being built (for example, reading the picture). The server can answer without success, and then the "message" field is passed on. Or the error listener fires, and it tries to pull a message out of the error response, falling back to "". In all three cases the service only calls onSignUpError. Nothing tells the screen to stop showing progress, so it probably keeps spinning.

I will call callBacks.showProgress(false) right before each onSignUpError, so every failure path turns the progress off. The documentation comment needs the same update. I am not doing this in every screen's onSignUpError, because that would repeat the logic in each implementer and could be missed.

I am leaving the success path as it is. Whoever implements the callbacks, and any screens that already hide progress in their error handler, still need a look. A test should check that each of the three failure routes calls showProgress(false) before onSignUpError, with the right type and message.